The startup contacts sync test checks only that the phone book reaches the backend and that the contacts page and its messenger tab list the right people. It never checks that the backend's blacklist is synced at startup and shown to the user. If the blacklist stopped syncing, a contact the user had blocked earlier would show up unblocked on his profile, and nothing would catch it. The test should cover the whole startup sync, so that a contact the backend already has blacklisted appears as blocked on his profile.

Today the test grants the contacts permission and signs in as the user. It marks one number as a messenger user. It then opens the messenger tab's contacts page and waits until both "Friend" and "Stranger" are listed. After tapping the life chip it waits until only "Friend" remains. The class's doc comment describes only that part of the job. The startup sync probably also pulls the blacklist, but nothing here checks it, so I want to extend both the scenario and the comment.

To set it up, the backend's blacklist has to hold Friend before the app starts syncing. I'll take the `TorronorBackend.ContactService` from Koin and call `blacklistAdd("992900000008")`, waiting on it with `blockingAwait` with a 30-second timeout. That mimics a block the user made earlier, rather than one made through the UI, which is the point: the profile must learn it from the sync. I think going through the backend service is better than poking a local store, because the test should exercise the real pull and not skip it.

The tricky part is timing. The blacklist is synced last, after the contacts, so seeing the contact list filled does not mean the blacklist has arrived. If I open the profile too early, the block action would read "add to blacklist" and the test would flake. So I wait until every work item of the unique work "Torronor:ContactSyncOnStartup" reports `SUCCEEDED` through `WorkManager`. The work name has to match what the interactor enqueues; I should double-check that string. One edge case: if the list of infos is empty, `all` is trivially true and the wait ends at once. By then the contact list has already appeared, so the work was probably enqueued, but that is worth keeping in mind.

Then I tap Friend and wait until `contactprofile_layout_functions_block`, read as a `TextView`, shows `R.string.action_profile_remove_blacklist`. A safe cast keeps the wait polling while the view isn't there yet. This needs imports for `TextView`, `WorkInfo`, `WorkManager`, `TimeUnit`, `StandAloneContext`, `TorronorBackend`, and the app's `R`.